Several episode queries no longer match the current database schema, and a few ignore the arguments they are given. The per-program, social and playlist episode lists still point at the old section-link table and its column names. The "all episodes" list returns every cached episode whatever keyword is passed. Episodes fetched by a list of ids are sorted by creation date, while every other list uses publication date. Each list should return only the episodes that belong to it, in publication order, against the schema as it stands now.

Today most of the section-based episode queries (getEpisodesPerProgramDesc, the two engagement-sorted variants, getSocialEpisodes and getEpisodesPerPlayList) join episode to article_main_section on article_uuid and filter on main_section_path. The schema now keeps the section-to-article link as MainSectionArticleCrossRef, keyed by uuid and path. The old table and column names therefore describe something that is probably no longer there, so Room's query check will likely reject these queries, or they will fail at runtime. The fix is to point the same joins at the cross-reference entity. The shape of each query stays as it is: the DISTINCT, the publishedDateTimestamp > 0 filter, and each ORDER BY clause.

getAllEpisodes is a separate bug. It takes a keyword but selects from episode with no WHERE clause at all. So the paging list for one search or feed also shows every episode cached for any other keyword. The remoteKeys table already records which uuid was loaded under which keyword. Restricting episode to uuids whose remoteKeys row carries the given keyword makes the PagingSource match what the remote side fetched for that key. I am using an IN subquery rather than a join on remoteKeys. If a uuid ever appears in more than one remoteKeys row for the same keyword, a join would multiply the episode rows, while IN yields each episode once and keeps the paging offsets stable.

getEpisodeAndRelationsByUuids orders by createdDateTimestamp. Every other list in this DAO orders by publishedDateTimestamp, so the same episodes could come back in a different order depending on which call fetched them. Switching it to publishedDateTimestamp DESC makes it consistent. Unlike the section queries, this one has no > 0 filter, and I am leaving it that way. Episodes with a zero published timestamp still come back and simply sort last. That seems right for an explicit lookup by id.

Some edge cases. An episode linked to the same path more than once would appear twice without DISTINCT, and DISTINCT episode.* handles that. A keyword with no remoteKeys rows now gives an empty list instead of everything, which is the intended behavior, but it means the remote mediator has to write remoteKeys before, or in the same transaction as, the episodes, or the first page will flash empty. I still need to check that ordering. The engagement-sorted queries use correlated subqueries on engagement. Episodes with no engagement row get NULL there, and SQLite sorts NULLs first in ascending order, so with DESC they land at the end. That is unchanged.

The same mismatch shows up elsewhere. PlayListDao.getPlayLists takes gaSection but filters on nothing, so it should compare against the gaSection column. ArticleDao.getArticleAndRelationsByUuid still selects from articles by article_uuid and needs to move to article and uuid. ScriptDao also needs read, delete and replace operations. Its replace should run the delete and the insert in one transaction so observers never see a half-empty table. I should also search for any other query still naming article_main_section or articles.

Tests should use an in-memory Room database. Insert episodes under two section paths and check that each per-program query returns only its own path, excludes episodes with a zero published timestamp, and sorts correctly, including by views and likes. For getAllEpisodes, insert remoteKeys rows for two keywords and check the lists stay separate. For the by-uuids lookup, give created and published timestamps opposite orders and check that the result follows published order.